When a game page asks the download service to fetch the same URL twice in quick succession, for example from two screens at once, both requests can get past the "already downloading?" check. Two downloads of the same file then run side by side, each reports start, and they fight over the same target. Also, once a download has finished, failed or been stopped, asking for that URL again does nothing, because the service still thinks it is running. Wanted: only one live download per URL at a time, and a fresh request after it ends starts it again.

Today `download` looks up `mFileDownloadMap` and queues a task only when nothing is there. The map is filled only later, on the pool thread, when the task builds its `FileDownloader` and calls a plain `put`. So two calls that come close together both see null and both queue tasks, and each task registers itself and starts. Both maps are plain `HashMap`s, touched from the caller's thread and the pool thread with no locking. Nothing ever takes an entry out of `mFileDownloadMap`, so after the first run the URL stays blocked forever.

I'll make `mFileDownloadMap` a `ConcurrentHashMap` and have the task register with `putIfAbsent`. If another task for that URL got there first, this one returns before calling `onStartDownload` or starting any transfer. Registration stays the single deciding point, which keeps its existing purpose of letting `stopDownload` find the running downloader. I'd rather not move the put into `download` itself. The `FileDownloader` is built on the pool thread, so there would be nothing to store yet, and a placeholder would confuse `stopDownload`. When the blocking download returns or throws, the task calls `remove(url, fileDownloader)`, the two-argument form. That way it clears only its own entry and never one put in by a later task. The listener map gets wrapped with `Collections.synchronizedMap`, since it is also written from one thread and read from another. I'll update the comment in `download` to say the task's own check now lets only one start.

A test should fire two downloads for one URL at the same moment and check that the start callback fires once. It should also check that a download for the URL after completion, failure or stop starts again. I still need to look at whether the listener stored by the losing call overwrites the winner's listener, and whether `stopDownload` also removes the entry.